The top-up provider list item is out of step with the code around it. It still pulls its loading placeholder, its row scope and its title text style from places the rest of the top-up screens no longer use. The title style is fetched through an opaque dispatch call that takes the current time as an argument, so it is hard to follow. The item should use the shared loading placeholder, the app's standard body text style and the same scope source as the provider list, so it builds and renders like its siblings.

Right now the row makes its clickable modifier by passing `restartComposer` straight into `ModifierExtensionsKt.clickable`. It casts `Fingerprint.IconCompatParcelizer` to `HdmiControlManager` for the row scope. It hands `TopUpProviderListItemLambdas.getImageContent()` to `NetworkImage` as the loading content. It gets the title `TextStyle` by calling `AppTypography.dispatch` with an empty array, two fixed integers and `(int) System.currentTimeMillis()`, then casting the result. The lambdas holder now exposes the shared loading placeholder through `getLambda1()`, typed over `BoxScope`, `AsyncImagePainter.State.Loading` and `FillCallback`. The list screen takes its scope value from `ColorSpaceTransform.serializer`. So this file is probably the one still relying on old accessors. `getImageContent` is probably no longer on the holder, and that needs a check.

The fix is to point each of these at what its neighbours use. The placeholder comes from `getLambda1()`, so every item shares one cached instance instead of building its own. The row scope comes from `ColorSpaceTransform.serializer`, as in the list. The title style comes from `AppTypography.getBodyStyle()`, which the external-provider content also uses for its body text. I prefer a plain getter to the dispatch call. The getter states its intent, it has no cast that can fail, and it does not feed a time value into something that should return a constant style. I also cast `restartComposer` to `ComposerHandle` at the clickable call. That parameter probably expects that type, so the cast makes the call resolve without touching how the composer is threaded through the rest of the function.

Some things must stay exactly as they are. The changed-flags value 24576 on the image call, the `dirty << 18 & 0x1c00000` mask and the trailing 63 on the clickable call all feed Compose's skipping logic, so changing them would break recomposition skipping. The title keeps `TextAlign` start, `AppTheme.getTextColor()` and ellipsis overflow. Only the source of the style changes. I still need to confirm that `getBodyStyle()` returns the same style the dispatch call used to return, or a long provider name may look different. I also need to check that the `HdmiControlManager` cast on `ColorSpaceTransform.serializer` holds at runtime.

A test should render the item with a provider and check a few things. The name appears with start alignment and ellipsizes when it is too long. Tapping the row calls `onClick` once. While the icon is loading, the shared placeholder shows, and two items get the same lambda instance from `getLambda1()`. A check that the title style equals `AppTypography.getBodyStyle()` would catch any quiet regression in typography.